The shared HTTP request queue in AdHelper, and the splash and exit screens that fetch their app lists through it, are built on unclearly named classes (q_2, j_2) that cannot be read or maintained. They should run on the standard Volley request queue and string request API, so the fetch code can be understood, debugged and kept up to date. The cross-promotion list requests must behave as before.

Today AdHelper.getRequestQueue lazily creates a q_2 with a no-argument constructor and caches it in a static field. The activities then build j_2 objects with a bare 0 as the method and submit them through an unclear method a. These names say nothing, and the comments exist only to explain the magic number. I want the static field and the getter to return a Volley RequestQueue. Callers then create StringRequest with Request.Method.GET and call add. The response and error listeners in BackActivity and MainsplshActivity probably need to implement Volley's Response.Listener<String> and ErrorListener, so those files need a look too.

The obvious shortcut is Volley.newRequestQueue(context). But that method also names android.net.http.AndroidHttpClient, which this Android build lacks, so it cannot be used here. Instead I build the queue the way that helper does: a DiskBasedCache in a "volley" folder under the application context's cache directory, and a BasicNetwork over HurlStack. A hand-built queue does nothing until start() is called, so I must start it right after creating it. Using the application context avoids holding an activity. The getter stays synchronized and creates the queue once. A test should check that repeated calls return the same started queue and that a GET to the exit and splash endpoints reaches the listeners.